The shared test helper for driving the main screen's drawer and catching the activities it starts has a name, J13Support, that says nothing about what it does. Rename it to something descriptive so the many tests that rely on it read clearly.

Right now LoginRegisterSupport.openLogin calls J13Support.clickDrawerItem with "Log in" and then starts the LoginRegisterActivity from AppTestSupport.nextStarted(). The same helper is used across the settings, logout, notification center, drawer and information tests for clickDrawerItem, drawerTexts, openStarted and startedController. "J13" is unclear and gives a reader no hint that these are screen-navigation steps. I am naming it ScreenSteps, which matches the existing ShopSteps helper in the checkout tests.

This is a pure rename. The helper class itself has to be renamed, and every import and call site has to be updated, here and in the other test files. No behaviour changes: the method names and arguments stay as they are. It is probably worth searching the project for any leftover reference to J13Support, including in comments. No new test is needed. The existing suites still compiling and passing is the check.